The seller card's circular avatar is built against an `ImageRequest` imported from `app.request`, with calls to unclear single-letter builder methods `c()` and `b(true)`. It should use Coil's own request builder so the image loads with a crossfade, like the other list composables are moving to.

Right now `sellerCard` passes `AsyncImage` a model from `app.request.ImageRequest.Builder`. The chain is `.data(sellerEntity.imageUrl).c().b(true).build()`. What `c()` and `b(true)` do is unclear from the names. `AsyncImage` comes from `coil.compose`, so the natural model is Coil's `coil.request.ImageRequest`. Its builder exposes `crossfade(true)` directly, and that is probably what `b(true)` was meant to be. I'm not confident `c()` maps to anything in Coil, so I'm dropping it rather than guessing a replacement.

The product list, photo review and review list composables get the same import swap, and the product list gets the same builder rewrite, so the fix should look identical everywhere. The modifier, content scale and `contentDescription = null` on the avatar stay as they are. A check should confirm that the avatar still loads from `sellerEntity.imageUrl` with crossfade on, and that nothing still references the `app.request` import.